The leaderboard list shows large counts in a short form such as "2.5 M", but a count just under a power of 1000 comes out as "1000.0 K" (for example 999950) instead of "1.0 M". The short form should never show 1000.0 with the smaller suffix.

In the adapter, withSuffix picks exp as the integer part of log(count)/log(1000). It then prints count / 1000^exp with one decimal. The exponent is chosen before rounding. So any scaled value from 999.95 up to, but not including, 1000 is formatted as "1000.0" and keeps the lower letter. Log-based flooring can probably also land one step low on an exact power such as 1000000, with the same result. I am not changing how the exponent is found. Instead I check the scaled value afterwards: if it is at least 999.95, which is exactly the point where %.1f rounds up to 1000.0, I move to the next power.

That handles both causes in one place. The int range still keeps exp at 3 or below, so the letter lookup cannot run past B. MapsActivity has its own copy of withSuffix, so it needs the same guard and doc update. Tests should pin the boundary: 999949 gives "999.9 K", while 999950, 999999 and 1000000 give "1.0 M". A value near the int maximum should still give B.